Several activities, the person-info editor among them, hard-code bare numbers and strings whose meaning is not obvious. Examples are toast durations passed as 1 or 0, response codes 408 and 500 for timeouts and parse failures, SDK checks against 23 and 24, and the "IconLoadDemo" directory name for temporary icon files. Readers have to guess what each value means, and the directory name is repeated in several files where it can drift apart. I want these values expressed through meaningful names, with the temp root defined once, and app behaviour left exactly as it is today.

In this activity, onCreate shows a toast when there is no network, calling ToastTool.showToast with a literal 1 as the duration. When the request helper gets a null response it returns a PhalApiClientResponse with 408, and when JSON parsing throws it returns one with 500. openCamera uses a FileProvider content Uri when Build.VERSION.SDK_INT > 23 and a file Uri otherwise. Both crop methods add the read and write URI grant flags when SDK_INT >= 24. The temp icon path is built in a StringBuffer that starts with the literal "IconLoadDemo", then adds File.separator and App.getUserName().

None of this is broken. The problem is readability and consistency. The same literals appear in FxpgActivity, LoginActivity, ModifyPsdActivity and RegisterActivity, so the cleanup has to happen in all of them at once or the convention stays half-applied. Each literal already has a standard equivalent. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. HttpURLConnection.HTTP_CLIENT_TIMEOUT is 408 and HTTP_INTERNAL_ERROR is 500. Build.VERSION_CODES.M is 23 and N is 24. Using them changes no value that is passed or compared. I will still check that ToastTool.showToast passes its third argument on as a Toast duration, so that LENGTH_LONG is the right name for it and not merely the same number.

I am keeping the comparison operators exactly as they are. The camera check stays strictly greater than M and the crop checks stay at or above N. Both mean API 24 and up, but folding them into one form is a behaviour review I don't want to mix into a naming cleanup. For the HTTP codes I could have added project-specific constants. Java already ships names that say exactly "client timeout" and "internal error", though, so importing java.net.HttpURLConnection costs nothing and needs no new definitions. I also considered a small helper that builds the error responses. That would change the structure of five activities and is more than this task asks for.

The temp directory root is the one value with no platform name. It is also duplicated, since FxpgActivity builds the same path. I will give it a single definition on App as TEMP_PATH, next to getUserName which the path already uses, and point both activities at it. That constant has to hold "IconLoadDemo". If it doesn't, existing temp icons end up in a different directory, and the comments that describe "IconLoadDemo/abc/usericon.png" become wrong. The login and register callbacks compare requestType against 1 and 2. Those become named request-type constants in the https Constant class. Whoever sets requestType when the request is issued should probably use the same constants, and that code still needs a look.

The other changes follow from this. android.widget.Toast and java.net.HttpURLConnection have to be imported where they are newly used. This file already imports App, so it needs nothing more for the path. RegisterActivity needs the Constant import. Other files that still use "IconLoadDemo" or the bare durations should get the same treatment, so a project-wide search for those literals is worth doing.

Because behaviour must not change, tests should pin values rather than look for new outcomes. A test should assert that the built temp path for a given user name is still the "IconLoadDemo" root, then the separator, then the user name. It should check that a null response gives code 408 and a parse exception gives 500. It should also check that the request-type constants equal the values the request senders use, so the login and register success branches still fire.